ClassesTabWidgetView is marked @ScreenScope, but nothing tells Dagger how to build it. The graph cannot supply it to ClassesWidgetTabStateAdapter or other consumers unless something constructs it by hand. It should be injectable through its constructor so the screen component can provide it automatically.

Today ClassesTabWidgetView declares a plain primary constructor taking ClassesWidgetListAdapter, ClassesTabWidgetSetupViewModel and IToaster, and carries @ScreenScope. A scope annotation on a class only takes effect once Dagger knows how to construct that class. Without an injectable constructor, the scope does nothing unless a module binds the view. I want the view, along with its adapter ClassesWidgetTabStateAdapter, which depends on it, to come straight from constructor injection. That way the screen component builds and scopes them itself.

An alternative is a @Provides method in a screen module. That method would just repeat the constructor arguments and drift from them over time. Annotating the constructor with @Inject and importing javax.inject.Inject keeps the binding next to the class. Any module method that currently constructs this view probably has to go, or Dagger reports a duplicate binding; that still needs a look. All three dependencies must be bindable from the screen component, either there or in a parent component. A compile of the screen component should show the graph resolves with one scoped instance per screen.